Resolving a theme attribute to a ColorStateList currently misbehaves when the attribute is missing or is defined as a literal color instead of a resource reference. Unresolved attributes should yield null, and inline colors should become a usable ColorStateList, so callers don't crash or lose the themed color.

Right now getColorStateListAttr ignores the boolean from resolveAttribute and always hands tv.resourceId to ContextCompat.getColorStateList. When the attribute isn't in the theme, resourceId stays at its default of 0, and passing 0 to ContextCompat probably throws a resource-not-found exception. The same 0 shows up when the theme defines the attribute as a raw color like #FF0000. In that case the value sits in tv.data and there is no resource to look up, so a perfectly valid themed color turns into a failure.

I'll keep the return value and check it together with resourceId. If there is no resource id, I look at tv.type. If it falls in the range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, I wrap tv.data with ColorStateList.valueOf. Anything else returns null. Resource-backed attributes keep the existing ContextCompat path. Callers may now receive null, so they probably need a look for null handling. Tests should cover three cases: a missing attribute returns null, an inline color returns a list whose default color equals it, and a color resource reference still resolves normally.